Card image and card text models each keep their own copy of the same position and size fields (left, top, width, height) with identical getters and setters. They should share one definition, so that the page box is described once and the two card element models cannot drift apart.

Today CardImgModel extends BaseModel and declares left, top, width and height as empty-string defaults, each with its own getter and setter. CardTxtModel carries the very same four fields and accessors. Both are elements placed on a card page, so the box they take up is shared. The difference lies only in what they add on top: the image crop and transform values, or the text content and styling. I will pull the box into an abstract parent under BaseModel and have both models extend it. I prefer that to an interface, since an interface would still leave each class holding its own fields and accessors. The parent is abstract because a bare box is never used on its own.

The accessor names and the empty-string defaults stay as they are. Code that calls getLeft or setWidth on either model, and any field-name-based parsing, should probably be unaffected. That still needs a check against how BaseModel subclasses get filled from JSON, in case the mapping reads only declared fields of the concrete class. Keeping the serialVersionUID at 1L matches the existing pattern. Now that the class hierarchy is different, a test should confirm that parsing a card page still puts left, top, width and height onto both image and text elements, and that the image-only fields (img, orgImg, scale, locationX, locationY, angle) still come through.